In the offline weekly challenge, once a puzzle with two accepted solutions is solved and the player moves on, the next puzzle can still accept the earlier puzzle's alternative move as a correct answer. Each puzzle should accept only its own solutions. Otherwise players are credited for moves that do not solve the position in front of them.

The Challenge activity probably keeps the alternative ("second way") answer of the current puzzle in state that is set when a puzzle loads but is not cleared when the next one is drawn. So after puzzle 3 is solved by its main line, e6 to e8, and the player confirms with the positive button, f1 to f8 on puzzle 4 still triggers the solved dialog. The FirebaseChallenge activity likely has the same flaw. I will reset that state wherever a new puzzle is loaded in both activities, rather than patching one code path, so the two stay consistent.

For tests, I will reuse the shared helper from FirebaseChallengeTest, theSecondWayIsForgotten, which takes a supplier for the dialog because each activity exposes alertDialog1 on its own class. Starting from saved progress at puzzle 3, it pins that f1 to f8 leaves alertDialog1 hidden and b3 to a3 shows it. I also extend the existing end-of-challenge test. After the SendNickname intent is checked, it taps e5 to e8 and asserts the solved dialog shows, so resetting state does not break the board after the score is handed off.